The dealer picture at the table never changes. After a player tips the strip dealer and the dealer is upgraded, the table still shows the old dealer. The new dealer picture comes as an address, but the app tries to read it as a file stored on the device, finds nothing and leaves the view as it was. Table pictures given by address should load the same way player avatars do: fetched in the background, cached, and still showing the current image until the new one arrives or if it cannot be read.

Right now `ImageUtil.setImage(ImageView, String)` calls `BitmapFactory.decodeFile` on its argument and only sets the bitmap when one comes back. That works only for a path on the device. The dealer upgrade hands over something like "dealers/1/2.png", which is a server-side picture, so `decodeFile` returns null and the view silently keeps its image. Avatars already have the right machinery in `setAvatarImage`. It tags the view with the URL under `R.id.avatar_url` and checks the `AVATARS` cache. On a miss, it opens the URL on a background thread, decodes the stream and posts the bitmap back only if the view still wants that URL.

Rather than copy that logic, I'll move the body of `setAvatarImage` into a private `showPicture(url, imageView, defaultDrawable)`. `setAvatarImage` keeps building `serverUrl + avatar`, or null when either part is empty, and calls it. `setImage` calls it with the given address and the view's current drawable as the default, so the old picture stays up while loading and after a failed read. This keeps the cache and the stale-request check shared, so a view that was asked for another picture meanwhile keeps that one. The failure log should then say "picture" rather than "avatar", and the class comment should stop mentioning device storage.

The callers of `setImage` still need a look. They probably have to pass a full address, with the server prefix, not a bare relative path. Any caller that really meant a local file would break. The table test should stop checking only the data field. It should wait until `tableDealerView` actually shows the upgraded picture, checking its size and a known pixel.